The supply-order tests repeat the same four steps every time goods are taken down into a supply order. Each time they scan a shelf position, choose the goods, confirm the number the page proposes, and wait for the detail to be added. The repetition makes each scenario long and hides what it is actually exercising. Any change to how a take-down is driven would have to be made at every copy. I want each take-down in these tests to read as one step, stating only the position, the goods and the expected number, with the same behaviour as today.

Several tests in OrderSupplyJobsTest drive a take-down by hand. They call scan with a position such as "R-18-01", then chooseGoods(page, specId), then confirmNumber(page, expected), then AppRun.answered("wms.StockShelve.addSupplyOrderDetail", seen). The sales-pick flow runs this sequence once, the down-shelve-then-up flow once, a later scenario once for spec 1802, and the on-cart scenario twice in a row for 1801 and 1802. The copies are identical except for the position, the spec id and the expected number string.

The need is readability and a single place to change. The interesting parts of these tests come after the take-down: tapping btn_supply_up, checking getUpShelveOrder or finishDownOrder, and asserting stock and order status. At the moment they are buried under four lines of setup per item. I will add a private helper, takeDown(Activity page, String position, int specId, String expected). It runs exactly those four calls in the same order and throws Exception like the helpers it wraps.

I am not folding this into confirmNumber or chooseGoods. confirmNumber is also used on its own. In one scenario the number is confirmed after checkSupplyGoods rather than after a scan and choose. That scenario also reads the addSupplyOrderDetail answer and asserts that the second argument's down_num is 2. The helper discards the value returned by AppRun.answered, so that take-down stays written out where its answer is checked. I only replace sites that ignore the answer. Giving the helper a return value for that one site would blur what it is for. The other file makes the same kind of move for the purchase stock-in submit steps, so the two test files stay consistent.

Edge cases are about order and what gets awaited. confirmNumber waits until the page has started the number activity, then follows it. The helper keeps scan before chooseGoods before confirmNumber before the answered wait. That keeps the timing and the `seen` bookkeeping the same as the inline code. It captures `seen` from the test class rather than taking it as a parameter, as the inline code did. In the on-cart scenario the two takeDown calls run back to back on the same page, as before. The second one must still wait for its own addSupplyOrderDetail call, which answered on `seen` provides just as the inline version did.

Nothing outside the test class has to change. The helper's javadoc should say plainly that it takes the goods down at the scanned position with the number the page proposes, into the supply order. The expected number stays a string because confirmNumber compares it as typed text, like "2" or "1".

The tests themselves are the check. Each rewritten scenario should make the same ERP calls in the same order and reach the same assertions: the supply order id from getUpShelveOrder, the "on_cart" status of the down order, and the stock counts such as socks - 2 after the 1802 take-down. If any of them starts failing or waiting forever, the helper has changed the order or what it waits for. That would need fixing rather than adjusting the assertions.